The A/B-test user session exposes only the user's uid. The app's session also tracks the logged-in user, a login in progress and the time of the last data change. It must post user events and log errors through the same session interface. Existing implementations should keep compiling without changes.

Today UserSession declares a single method, getUid(), which is all the A/B tests need. The app's own session also keeps the logged-in User, a pending user while a login is still in progress, and a lastUpdated timestamp. It also posts events and reports errors. None of that is reachable through this interface, so callers probably cast to a concrete type or hold a second reference. I am widening the interface rather than adding a separate one, so a single session object serves both the tests and the app.

To keep the existing implementers compiling, I give every new member a default. The user fields read as null and ignore writes, lastUpdated reads 0, events is a no-op UserEventPoster, errorLogger is a no-op ErrorHandler, and setId does nothing. The real session overrides them. The drawback is that an implementer which forgets to override loses writes without any error. A test should pin down that a bare implementation still satisfies getUid and returns these defaults, and that an overriding session sees the values it stores.